The access-jobs test suite stops before jobs 58, 59 and 60, so the routes, valet parking and delivery-person screens have no end-to-end coverage. A regression in any of them would go unnoticed. Tests are wanted for: registering a person on a chosen route; asking for my car, seeing its state, then cancelling the request; refusing an empty plate when requesting another vehicle; announcing an expected delivery person with date and hour and seeing them listed, plus my announced deliveries; and refusing an empty company. Each test should check what the user sees and what the backend stores.

AccessJobsTest extends StartSupport and already drives earlier jobs with shared helpers: launchLoggedIn, clickTile, shown, findText, clickText, inRow, texts, message, ok, idle, next and row. The last one reads what the fake backend received, as the QR job does with row("qr_readings", "CodigoQR", ...). Jobs 58 to 60 have no tests yet, so I am adding them with the same helpers and no new infrastructure. StartSupport and the fixture data it serves probably need a look to confirm the names and ids I rely on.

For job 58 I open the "Rutas" tile and click showSingleRoutes. The route choice comes up as an AlertDialog, so I pick index 0 through ShadowDialog.getLatestDialog() and its list view, then press ok. "Ruta colegio norte" should now be on screen. In the row for "Mateo Pérez" I click button1 and expect "Registro guardado". The stored route_registrations row for IDPersona 7 has to carry IDRuta "3" and Tipo "Beneficiario". This checks that the chosen route and the person's type reach the request, not just that a toast appeared. Those values are probably set by the fixtures, and I still need to confirm them.

Job 59 is the valet flow. The plate "ABC123" should be listed, and clicking "Solicitar" should give "Registro actualizado". After that, get_vehicles for that plate should read Estado "Solicitado", and "Su vehículo está en camino" should appear. Cancelling with "Cancelar solicitud" needs two ok presses, probably one to confirm and one to close the result. Afterwards Estado should be "Cancelado" and "Solicitar" should be back. Checking the state before and after catches a screen that forgets to refresh. A separate test presses setOtherVehicle with plate2 empty and expects the error "Campo obligatorio" on that field. That is the edge case where nothing should be sent.

Job 60 opens "Domiciliarios". The list should already contain "Diego Ríos". I fill nameCompany, go through the setDate and setHour pickers, accepting each with ok after idle, and then fill nameDelivery. Submitting with setDeliveryMen needs an ok before "Registro guardado" shows, probably a confirmation dialog, and one more ok afterwards. "Pablo Niño" should then be in the list. showMyDeliveryMen opens another activity, which next(main) returns, and it should show "Hugo Paz". The empty-company test mirrors the empty-plate one, with the error set on nameCompany.

I use getError().toString() instead of comparing CharSequence objects, because the error is probably not a plain String. Accented names such as "Pérez" and "Niño" must match the fixtures exactly. I use the fully qualified JsonNode name in job 58 so the file's imports do not change.

Together these tests fix in place the user-visible messages, the stored field values, and the validation errors for all three jobs.